The statistical serial-number mapping in BLStatSerial1 misfiles two cases. In the 15–19 class-code group, risk code "1702" does not land in the 378 row alongside "ZFG". It falls through to the catch-all 380 row instead. Separately, kind code "22" never reaches the 443/407/623 row and falls into the else branch. The statistics reports come out wrong for these policies.

Inside the branch where iClassCode.indexOf("15,16,17,18,19") is not -1, each risk-code pair maps to its own first schema value. 1501/1502 go to 376 and 1601/1602 go to 377. "ZAA" or "ZFG" go to 378, and the 1801/1802/ZKJ/ZKG/ZAG group goes to 379. Everything else goes to 380. Following the numbering pattern of the other rows, the 378 row should probably hold the 17xx risk code "1702" instead of "ZAA", so 1702 currently drops to 380. In the kind-code chain, the row after "A" tests "02", but the code that should select 443+intAdd, 407, 623 is "22". So the value that should match lands in the else branch. I'm swapping the literals in place rather than restructuring into a lookup table, to keep the change minimal.

After the swap, "ZAA" in the class group will fall to 380 and "02" will reach the else branch. I still need to check whether any data relies on either. Tests should pin 1702→378 and ZFG→378 with 381 and 396 unchanged. They should also check that kind "22" produces 443+intAdd with 407 and 623.